The game loop's movement code writes several numbers with a leading zero: the player's and tanks' 4-pixel steps, the tank's 7-tick cycle limit, the zero row bound, and the one-pixel look-ahead in enemy bullet collision checks. In Java a leading zero makes a literal octal. These values happen to be right today, but they read as typos, and an edit such as changing 04 to 08 would fail to compile, while 010 would silently mean eight. I want these numbers written as ordinary decimals, with game behaviour exactly as it is now.

The tick handler in GameLoopTask moves everything by small fixed amounts. The player's pixelX or pixelY changes by 04 per tick while subStep counts toward its limit (the up move checks subStep < 6). Each tank counts cycleTick up to 07 and resets both cycleTick and subStep when it reaches 07. The tank moves posX or posY by 04 when it is off a tile boundary or at the start of a cycle. Enemy bullets look one pixel ahead (pixelX - 01, pixelY + 01, and so on) to find the grid cell before moving 10 pixels. The up move is also guarded by owner.player.row > 00.

Every one of these literals is an octal constant. The value is the same only because each is a single digit from 0 to 7. So there is no bug today, but there is a trap. Anyone tuning the step size or cycle length who writes 08 or 09 gets a compile error. Anyone who writes 010 gets eight instead of ten. Read next to plain decimals such as the bullets' 10 and subStep < 6, the leading zeros also suggest a distinction that isn't there. Other parts of the project are being cleaned up in the same spirit: bare draw anchors become Graphics.LEFT | Graphics.TOP, and raw key codes become Canvas.KEY_NUM0 to Canvas.KEY_NUM9. This file's share is to drop the leading zeros.

I could instead pull these numbers into named constants, such as a step size or a cycle length. The code partly invites that: tanks already carry tileSize, and bullets carry cellSize and maxRange. But the numbers here are game-tuning values, not API constants with an official name. Giving them names means choosing where they live and whether the player and tank steps are really the same quantity. That is a design decision, not a cleanup. Writing the same values in decimal fixes the readability trap without changing structure. It also leaves room to name them later if that ever seems worthwhile.

The edge cases are about making sure the values really are identical. Each literal I touch is 00, 01, 04 or 07, and in octal these equal 0, 1, 4 and 7 exactly. So the compiled constants, the comparisons (row > 0, cycleTick <= 7, cycleTick == 7) and the arithmetic do not change. I must not touch hexadecimal literals or numbers that are already decimal, such as 10, 6 and the grid cell codes 0, 2, 4 and 6. I should also search the rest of the file and project for any leading-zero literal with two or more digits, because that one would not be a no-op. Such a literal's meaning needs checking before I rewrite it, rather than just stripping the zero.

Nothing else has to change alongside this. The movement rules stay as they are. The comments about the first tick after a turn, about down, left and right counting the sub-step even when blocked, and about the 7-tick tank cycle all remain accurate.

A test should pin down that behaviour is unchanged. The player should advance 4 pixels per moving tick and stop after the sub-step limit. A tank should reset cycleTick and subStep exactly when cycleTick hits 7. Enemy bullets should still probe one pixel ahead and move 10 pixels when the cell is open. Comparing the constants in the compiled class before and after would be a cheap extra check that nothing shifted.